The info-item list adapter no longer builds against the current item layout binding. Its footer and body views are no longer exposed as text views, so setting the title, the description and the optional text colour fails. Rows should show the title, the description and the colour again.

In onBindViewHolder, InfoItemAdapter writes item.title into binding.footerView.text and item.description into binding.bodyView.text. When item.textColor is non-null, it resolves that colour resource through binding.layout.context and passes it to bodyView.setTextColor. After the layout rework, the generated binding probably types footerView and bodyView as a more general view, so text and setTextColor no longer resolve. I could change the binding types back through the XML. But the sibling adapters are being adjusted at their call sites too, with casts to TextView and renamed fields such as root, layout and vCardName. So I cast here as well, in the same way, and leave the layout alone.

The risk is a ClassCastException at bind time if either view is not really a TextView at runtime. I still need to check the layout to confirm it is. The textColor handling otherwise keeps its current behaviour. A test should bind an item and assert that the footer shows the title and the body shows the description. It should also check that a non-null textColor is applied to the body.